Two things go wrong with actual houses. First, when a rented private residence was saved with "open to the mini program" set to no, reopening it in the edit form shows "yes" again, so an inspector who re-saves silently flips the owner's choice. The form should show what was stored. Second, a house row in an address's house list should say where its data came from. For records whose source code is 3, it should read "信息来源：出租房屋自主申报小程序", so staff can tell self-declared rentals from collected ones.

In AddCollectionHouseActivity, the programmer radio is first set from the stored isopen value, and then a later block recomputes it from a four-field rule: use purpose 住宅, house nature 私有(个人), use nature 租(借)用房屋, and rent 是. When all four match, the block checks programmerYesButton and overwrites whatever isopen chose. A record stored as a rental with isopen "0" therefore always comes back as "yes". The rule is right for records that never made a choice, so I keep it. I only add a guard that a stored "0" is not overridden. I could drop the recompute and trust isopen alone, but then the other case breaks: a record with isopen "1" and rent "否" should still show "no", and the comment beside the rule says so.

The data-source line is a separate need. The house list row has to turn the sjcjly code into a label and show it only when a source is known. Code 3 is the self-declaration mini program. Where that mapping lives, and how other codes read, still needs a look in the adapter and row layout. The row view item_house_data_source is what the test reads.

For tests, one opens the second seeded house, a rental stored as not open, and asserts that use nature reads 租(借)用房屋 and rb_programmer_no is checked. The list test restarts the stub server with seed data in which one house's sjcjly is 3. It then finds whichever row shows item_house_data_source and checks the exact label. The existing list assertions stay as they are.